In TrTipoContacto, the two column constants for TR_TIPOS_CONTACTO are crossed. The "obsolete" constant points at the NIWA code column, and the "Wanda code" constant points at the obsolete flag. Any code that reads or filters by these constants gets the wrong column's value. Each constant should map to the column its name describes, matching how the other TR type tables are modelled.

Right now CAMPO_OBSOLETO is built on TR_TIPOS_CONTACTO.C_NIWA and CAMPO_CODWANDA on TR_TIPOS_CONTACTO.L_OBSOLETO. A comment above them even documents the swap. Because both are VARCHAR2, nothing fails at runtime. Callers simply get the NIWA code where they expect the S/N obsolete flag, and the flag where they expect the code. The new normativa and publicación classes map CAMPO_CODWANDA to C_NIWA and CAMPO_OBSOLETO to L_OBSOLETO, so the contact table is the odd one out.

I'll swap the column names back so each constant matches its name, keep both as VARCHAR2, and drop the comment, since it only describes the mix-up. One alternative would be to leave the constants alone and have callers read the "other" one. That keeps the trap in place. The constant names are the public contract, so the mapping is what should change.

Code that may have compensated for the swap needs a look. That includes any mapper filling OBSOLETO or CODWANDA and any query filtering on obsolete = 'S'. Otherwise those places will now break.

A test should pin the column name behind each constant. It should also check that loading a row puts the L_OBSOLETO value in the obsolete property and the C_NIWA value in the code property.